Logging call sites across the widget code use different logger objects and accessors: `LogWriter`, `LoggerHandle`, `LogDispatcher`, `AppLog`, and settings read through `config.minLevel` or `minSeverity`. This file's "not found" errors for `updateWidgetModifier` and `updateClickAction` should go through the single shared `AppLogger.logger` like everything else. The Error level, the "WidgetData" tag, the message text, and the unchanged state must all stay as they are.

Today, both "not found" branches in this state-action lambda take `AppLogger.logger` but store it as a `LogWriter`. They read the threshold from `((LogConfig) logWriter.config).minLevel` and write with `logWriter.log(level, "WidgetData", message, null)`. The other call sites are moving to one `AppLogger` type. On that type, the config lives in `values` and is cast to `LogConfig` with a `level` field, and output goes through `reportLog`. So this file has to follow, or it will probably stop compiling against the shared logger.

I keep the structure exactly as it is and only retarget the names. The local becomes typed `AppLogger`, both threshold checks read `((LogConfig) logWriter.values).level.compareTo(level) <= 0`, and the write becomes `reportLog` with the same arguments. The outer check still guards building the string, so filtered calls skip the concatenation. The inner re-check stays too, matching most of the other call sites. I won't collapse the two checks or add a helper here, because most other sites keep the same shape and the goal is uniformity, not restructuring.

Edge cases are unchanged. When `index == -1` the state is left as it was, and the found branch is untouched. A test should pin two things. First, a missing widget modifier or click action ref produces one Error entry tagged "WidgetData" with the same "… not found" text. Second, with the minimum level set above Error, nothing is reported and the state stays the same.